The active-user preview declares the signed-in user's Renlabex ID, email, first and last name, Intercom data and account state as non-null. The underlying User data can lack these values. The preview should admit that they may be missing, so callers handle absence explicitly and nothing fails at runtime.

ConcreteActiveUserPreview wraps a User and delegates renlabexId, email, firstName, lastName, intercom and accountState straight to the matching User properties. It declares them as non-null String and IntercomHmacs. Because of these promises, the User properties must be non-null too, which is probably not true of API data where any field can be absent. Only the children list already has a rule that a missing value reads as empty. I want the nullability to stay honest all the way through. I could substitute defaults such as empty strings, but then "unknown" would look the same as "blank", so I am not doing that.

The interfaces have to widen along with the class: ExtendedUserPreview for email and the names, and ActiveUserPreview for renlabexId, accountState and intercom. Every consumer of these previews probably needs a look so it can handle null. Tests should build a User with these fields missing and check that the preview reports null rather than throwing, and that children still reads as empty.